BonusProgramItemView is hard to read and maintain. Its view fields are bound through a helper with an unclear name that takes the view and an id. Its show, hide and count-formatting steps are written as bare helper calls, so it is not obvious what each line does. The sibling item views and feed binders are moving to the project's standard view-binding delegate and extension-style helpers. This view should match them, so that all item views read the same and can be changed with confidence. Binding, badge, comment-count and progress-bar behaviour must stay exactly as it is today.

Today every child view in BonusProgramItemView is a delegated property built with `a_2.a(this, R.id.…)`, imported from `b.a_2`. I can't tell from that name what the helper is. It does seem to be a lazy find-by-id delegate on the view. The bind code then calls `show(paymentStatusBadge)`, `hide(commentCountText)`, and `formatCount(program.viewCount)` as free functions. Nothing in the view is broken. The trouble is that the names give no hint of their intent. They also diverge from UpcomingProgramItemView and the feed binders, which are switching to `bindView` from kotterknife and to receiver-style calls at the same time.

My plan is to import `kotterknife.bindView` and declare each field as `by bindView(R.id.…)`. That is the same form the sibling views now use. Because this class is a View, the receiver is implicit, and passing `this` becomes unnecessary. I also want to turn the visibility and formatting calls into `view.show()`, `view.hide()` and `count.formatCount()`. I could keep the free-function calls and only rename the import. That would leave the file in a mixed style next to siblings that read as extensions. Dropping the delegates for findViewById in `init` is another option, but it adds boilerplate and breaks the pattern every other view follows.

This depends on a few things I still need to check. Extension versions of `show`, `hide` and `formatCount` must exist, probably in the util extensions package. They must also do what the current helpers do: `hide` has to use the same visibility constant, since GONE versus INVISIBLE would change the layout. `formatCount` has to accept whatever numeric type `viewCount` and `commentCount` have. Kotterknife also has to be on the module's dependency list. The other view-shaped classes may need the same treatment, which is probably why the binders and UpcomingProgramItemView are changing alongside this file.

Timing matters too. The delegates resolve on first access, and the layout is inflated in `init`, so nothing should touch a bound field before inflation. `thumbnailSmallWidth` and `marginXSmall` only read resources from `context`, so they are safe. A missing id would make `bindView` throw on access. I need to confirm the old helper behaved the same way, so that a layout mismatch fails as loudly as before. It must not fail silently.

The reset logic in bind must not change. When a program is a subscription, support or subscription-or-support item, the badge is shown and the title gets an indent span. Otherwise the badge is hidden and plain text replaces any earlier span. When comments are disabled, the comment count is hidden. When they are not, it is shown again and refilled. The progress branch sets the width from `thumbnailSmallWidth * lastPosition / airTime` and shows both bars. The other branch sets the width back to 0 and hides both bars, so a recycled view carries nothing over from its last bind.

A test should bind the same view twice. First it binds a subscription program that has progress and disabled comments. Then it binds a plain program with comments enabled and no progress. It should assert that the badge is hidden and the title has no span. The comment count should be visible and formatted the same as before, and the progress width should be 0 with both bars hidden. It should also check that the view and comment counts match what the old formatter produced for a few sample values. Inflating the view and reading every bound field should succeed without an exception.